The stock screen's binding inflates its layout through a hard-coded numeric resource ID rather than the generated layout reference. That number can silently point at a different layout, or fail, whenever resources are added or reordered. The binding should always inflate the correct stock layout.

Right now `ActivityViewStockBinding.inflate(LayoutInflater)` passes the literal 2131558476 to `inflater.inflate` with a null parent and attachToRoot false. Nothing ties that integer to the activity_view_stock layout. The build assigns resource IDs and they can shift between builds, so a stale literal may inflate the wrong layout. `bind` would then fail to find its views, or crash at runtime. The fix is to refer to `R.layout.activity_view_stock`, which needs an import of `com.velsalia.mobile.R`. I am assuming that is the app's R class and that the layout has that name; I still need to confirm both.

The null-parent, not-attached behavior and the comment about the caller adding the root stay as they are. Other bindings probably hard-code IDs the same way and need the same treatment. A test should inflate the binding and check that the root and all the fields bind without error.